Several helpers that the video details screen relies on now expose Kotlin-style members: the loading-state service, the request result, the orientation sensor listener and the single player. The screen still calls them the old way, so it no longer builds. It should build against the current APIs and keep behaving exactly as before. That covers loading display, first-load on success, ignoring rotation while the screen is locked, the orientation callback, and passing the playing flag onward.

Right now the activity calls showLoading(mLoadService) as a free helper that takes the service. It reads the request result through data(), toggles the sensor with setDisable(it), and registers the rotation callback through setObserve { from, to -> ... }. It reads SinglePlayer.getInstance(this).isPlaying as a property. Those shapes no longer match the helpers. The service now shows loading through a member-style call, and the result exposes data as a property. The sensor listener has assignable disable and observe properties, and the player's isPlaying has become a function. BaseListFragment and VideoPlayItemFragment are being moved to the same forms, such as service.showLoading(), isPlaying() and playStatus().isMe(). So I'll align this activity with them rather than add bridging wrappers that would keep two spellings of the same API alive.

Behaviour must not shift. The success branch still hands it.data to loadFirst. The lock-screen observer still feeds its value straight into the listener's disable flag. The rotation lambda keeps its (from, to) parameters and its existing portrait logic, now assigned to observe instead of passed to a setter. The intent still gets a Boolean "isPlaying", now from the function call. idSource stays nullable-chained as before. I'll check the build, then confirm manually that locking the screen stops sensor rotation. I'll also check that leaving the screen carries the correct playing flag in the intent.